The toolbar on the screens with the side menu ignores the tenant's branding. It keeps the default look even when branding names its own toolbar color and text color. When a screen switches off the drawer icon there is no visible back arrow, so users cannot tell how to go back. Branded tenants need these screens to match their colors and to show a proper back affordance, as the sign-in and lot-review screens should as well.

Right now MenuDrawerActivity inflates its layout, finds the toolbar and sets it as the support action bar, but never applies any branding color to it. setActionBarDrawerIndicatorEnabled(false) only turns off the drawer toggle's indicator and locks the drawer closed. Nothing turns on the home-as-up display, so the navigation slot can end up empty. BaseActivity probably already has colorizeToolbar and setDarkBackArrow, and AuthActivity and LotItemReviewActivity get the same treatment, so I reuse those helpers instead of writing per-screen tinting. Right after setSupportActionBar I set the toolbar background from the branding controller's ColorManager.getToolbarColor(). Menu items and overflow icons only exist once the options menu is built and can be rebuilt at any time, so I tint in onPrepareOptionsMenu, call colorizeToolbar there, and then defer to super. Tinting once in onCreate would miss icons that are inflated later.

When the drawer indicator is disabled, I enable home-as-up on the support action bar and apply setDarkBackArrow. Re-enabling the indicator leaves home-as-up alone, because the toggle then draws its own icon. One thing to check is that getSupportActionBar() is non-null whenever this method can be called. Tests should check that the toolbar background's ColorDrawable equals the ColorManager toolbar color for both default and automated branding. They should also check that the toolbar title uses the branded text color after the menu is prepared.